The socket part of the join test reads the server's frames through one helper that decrypts and parses every frame and then wraps pushed messages under a made-up "push" key so the caller can tell them apart. The reader thread counts every frame that isn't a push as a receipt, so any other kind of frame would inflate the count. The AES setup is also written out twice. The test should count only real receipts, take only pushed messages, and not parse the login answer it ignores, so that what it checks is exactly what it means.

Right now `readFrame` reads the header, the body length and the op code, decrypts the body when it is given a key, parses it as JSON, and returns it wrapped in a new object under "push" when the op is 39282. The login answer goes through the same helper with a null key, and its result is thrown away. The reader thread then checks `has("push")`. Anything else increments `receipts`. So the op code gets turned into a fake JSON key and then read back out. Every non-push frame is also decrypted and parsed, and if one of them fails, the exception ends the reader loop quietly through the catch that treats it as a closed socket.

I want the reader to switch on the op code itself. For 39282 it decrypts the body and takes `ms.bd` into `received`. For 39281 it increments `receipts`. Any other op is read and then dropped. This makes the receipt count mean receipts only, and it avoids decrypting frames whose contents the test never uses. The login answer only needs to be consumed, so a small `skipFrame` that reads the header and the body without parsing them is enough. I could keep `readFrame` and return the op code next to the JSON, but that still decrypts everything. The reader is the only caller that needs the op, so inlining the frame read there is simpler.

Both `frame` and the old reader build the same "AES/ECB/PKCS5Padding" cipher from a `SecretKeySpec`. I'm pulling that into one `aes(mode, key, data)` helper, so `frame` becomes a single conditional expression and the reader decrypts pushes through the same helper. The CRC is still computed over the plaintext, and the write side keeps its format. Nothing outside this class calls `readFrame`. The other test classes are being tidied in the same pass, with shared finders moving to `UserSteps`, but that doesn't touch this code.

One edge case: the thread still ends on any exception, including a bad decrypt of a push. That is as before. The test should still pin that each sent message shows up in `received` with its exact body text, and that `receipts` matches the number of messages sent. Now that unrelated frames can no longer add to it, that count is a true check.